The app-shortcut manager learns about account changes by running a full accounts query against the mail provider. It asks for up to a fixed number of accounts, then discards the result and only schedules a shortcut refresh. Instead, it should react to change notifications on the provider, and a burst of changes should arrive as a single update. Separately, the check that decides whether shortcuts are worth setting up should ignore any account that still needs setup, not only placeholder accounts.

Right now the initialization path sets `shortcutManager` and then starts an `AccountsLoader` on `MailAppProvider.getBaseUri()`, passing `LOAD_LIMIT` as the maximum number of accounts. It delivers a `List<Account>` to `onAccountsLoaded`. That callback never looks at the list. It only submits `scheduleUpdate` to the scheduler. So we pay for a query, and parse up to `LOAD_LIMIT` accounts, just to learn that something changed. What we actually need is a change signal. I want to replace the loader with `ThrottlingContentObserver`, registered on the same base URI with the same `false` flag. I keep the `this::onAccountsLoaded` callback, whose parameter becomes a `List<Uri>` of changed URIs.

I am keeping the constant `LOAD_LIMIT` at 50, but it no longer means a count. It now means the window in milliseconds within which changes are grouped into one update, so its javadoc has to say that. That window is the point of throttling. Account sync often fires several notifications back to back, and each one would otherwise queue its own `scheduleUpdate`. The callback still hands off to the scheduler rather than doing work on the observer's thread. The field must still be assigned before registration, because a notification could reach `updateShortcuts` early. The comment should say "observer" now.

In the existence scan, accounts whose setup is not finished should not make `shouldInitialize` true. `requiresSetup()` probably covers placeholders as well as other incomplete accounts, but I should check that before replacing `isPlaceholder()`. A test should cover three things. Several rapid notifications on the base URI should produce one scheduled update. The callback should route through the scheduler. A cursor that holds only accounts needing setup should not trigger initialization, while one completed account should.